A vertex's graph membership checks are broken. Adding a vertex to a graph it already belongs to still succeeds and creates a duplicate entry, and removing a vertex from a graph it belongs to reports failure and leaves it there. Both should respect actual membership.

In `Vertex`, `edgesPerGraph` holds `EdgesInfo` entries, one per graph. Yet `addGraph` and `removeGraph` call `contains(g)` and `remove(g)` with the raw `Graph`. A `Graph` never equals an `EdgesInfo`, so `contains` is always false. As a result `addGraph` always goes on to add another `EdgesInfo`, and `removeGraph` always returns false without removing anything. The straightforward fix is to query the collection with the same element type it stores, building `new EdgesInfo(g)` as a probe. In `removeGraph` I build it once and use it for both the check and the removal.

This only works if `EdgesInfo.equals` (and `hashCode`, if the collection is hashed) compares by the wrapped graph alone and ignores any edge data. That still needs a look. If it doesn't hold, I'd either add that equality or search the entries by their graph instead. Tests should pin down three things. A first `addGraph(g)` returns true and a second returns false. `removeGraph(g)` after adding returns true, then false on a repeat. `removeGraph` on a graph the vertex never joined returns false.